The table-to-XML generator hides every failure. If the mapping file can't be written, or if the table lookup fails (for example, the table doesn't exist), the tool ends quietly and the output is missing or wrong. Failures should surface as errors so scripts and users notice them.

Right now saveToFile in ToDBTableXMLBuilder catches Throwable and discards it. A write error also skips os.close(), which leaves the stream open. The metadata-reading block catches Throwable in the same way before its finally calls db.close(). The result is that an unwritable path or a bad table name gives no sign at all. I'll narrow the catches to IOException and SQLException and rethrow each as a RuntimeException. That keeps the method signatures unchanged for callers like main. Catching only checked exceptions also stops unrelated errors from being swallowed. I'll wrap the write in try/finally so the stream is always closed. The output is XML, so I'll encode explicitly as UTF-8 rather than use the platform default.

The same pattern exists in genAttrBean, ToJavaFormClassBuilder, genTaglibTLD and ToDBTableFormBuilder, and I'll fix them together. Tests should check two things. Writing into a nonexistent directory should throw. Running main against a missing table should throw rather than write output.